In the rescuer flow, tapping the change-location control on the assignment screen has no confirmation step from the customer. The rescuer can move the service location on their own, with no proof that the customer agreed. The wanted behaviour is that asking for a location change sends the customer a code and opens a sheet where the rescuer types it in. A wrong code must leave the change unconfirmed, and only the customer's actual code should confirm it. This matters because the job location drives dispatch and billing. It also needs coverage in the rescuer flow test suite.

The assignment fragment in RescuerActivity exposes ivChangeLoc, and the existing flow tests drive it against a fake server that keeps state per work order. That order state has fields the tests reset before each run: status, cancel reason, documents and chassis number. Nothing on the order records a pending location-change code or whether a change was confirmed, so a test cannot observe any customer confirmation. I want the fake backend to produce a code when a change is requested and to store it as changeLocationCode on the order. It should set locationChangeConfirmed only when the code submitted through app/changeEvent/saveChange matches that code.

The project already has ConfirmOtpTokenBottomSheet with an etOtpToken field and a viewModel.onClickConfirm action. I mean to reuse it rather than build a new dialog. Tapping ivChangeLoc should open that sheet and trigger the code request, and confirming should post to saveChange. I still need to check how the sheet's view model gets a callback to call saveChange, and whether the sheet can be reopened after a failure. The test taps the control a second time and expects a fresh sheet to open.

For the test, the setup must clear changeLocationCode and set locationChangeConfirmed to false, so order does not leak state between tests. The new case waits for the assign details to load, taps the control, and awaits the sheet. It then asserts that a code was issued and enters a wrong value ("1"). It waits for the saveChange request to reach the server and asserts the change is still unconfirmed. After that it reopens the sheet, enters the real code, and waits for the confirmed flag. Waiting for the request before checking the flag is what keeps the negative check meaningful.